When the group member list screen opens without a room id, it calls finish() but keeps going: it sets up the action bar and views and loads members for an empty room id. It should just close, without that extra work and without errors when it is torn down.

Right now onCreate checks mRoomId with TextUtils.isEmpty and calls finish(), but it does not return. It still runs setActionBar, initView and loadMembers with no room id. Only after all that does it call registerReceiver with MsgBroadcast.GroupMemberFilter(). Adding a plain return after finish() is the obvious fix. But then the receiver would never be registered on that path. Teardown probably unregisters broadcastReceiver unconditionally, and unregistering a receiver that was never registered throws. I still need to check onDestroy to confirm this.

Rather than add a flag around the unregister call, I'll move registerReceiver up so it runs before the room id check. Registration and unregistration then pair up on every path, and the early return can stay. This matches the related room info screen, which now finishes when its room id or stored room is missing. A test should open the screen with an empty room id. It should check that the screen finishes, that no member load is attempted, and that destroying it does not crash.